The home card's background picks between showing an image or a video by comparing the media type to bare numbers. Nothing says what 1 or 2 mean, and the branch silently breaks if the media type values ever change. It should read clearly and stay tied to the shared media type definitions.

In `EcoHomeViewHolder`, the background block hides `bgVideo` and then switches on `TextHelper.getMediaType(type)`. When the result is 1, it shows `bgImg` and loads the url through `ImageLoader`. When it is 2 and the url is non-null, it shows `bgVideo` and invokes the callback with 7 and `mBasePosition`. The numbers 1 and 2 only make sense if you already know what `getMediaType` returns. I'll match on the named constants `TextHelper.TYPE_IMAGE` and `TextHelper.TYPE_VIDEO` instead, so the mapping lives in one place next to the function that produces the value.

This is meant to be a pure readability change. I still need to check that those constants really equal 1 and 2. Otherwise an image or video background would stop rendering. The bodies of both branches stay exactly as they are, and so does the hard-coded 7 passed to the callback. A test should pin down that an image type shows `bgImg`. It should also check that a video type with a url shows `bgVideo` and fires the callback with 7. Any other type should leave `bgVideo` hidden.